The single-image viewer has its storage folder hardcoded as "Men Jacket Photo Editor". The same hardcoded folder is in the creations list. If the app is rebranded or the root folder name changes, the viewer stops finding the saved images. The folder should come from the app's shared root-directory setting, the way the rest of the app is meant to use it.

While in there, tidy up names that make this code hard to read. These include the current-page index, the shared image URI variable and the per-file list item. Also drop a duplicated list clear. Behaviour should otherwise stay the same.

SingleViewActivity loads its images in the refresh path. It clears FilePathStrings and builds a File from external storage plus the literal "/Men Jacket Photo Editor/" plus value. It then walks listFile, wrapping each absolute path in an ImgItem. MyCreation builds the same path the same way. The literal is the real problem. The root folder name belongs in ApplicationProperties.Root_Directory_Name, and any screen that hardcodes it drifts out of sync the moment the name changes. I'll build the path as external storage + "/" + ApplicationProperties.Root_Directory_Name + "/" + value. I'll do the same in MyCreation so both screens look in the same place. Keeping the separators explicit keeps the resulting string identical to today's when the constant holds the old name.

The other issues are readability, and I'll fix them now while I'm touching the file. The field in_ holds the pager position. onPageSelected sets it, and the share and delete handlers use it to index GridViewAdapter.filepath. I'll rename it currentPage. The share handler calls the FileProvider URI apkURI even though it points at an image, so imageUri fits better. Sharepic has the same leftover name and gets the same rename. The loop variable country is a leftover name too and becomes item. FilePathStrings.clear() is called twice in a row, and one call is enough. None of this changes behaviour.

I considered giving this activity its own local path helper. A single shared constant is simpler and already exists, though, so both activities should just read it. The separators and value handling stay the same, so nothing changes when value is empty or the directory doesn't exist. The isDirectory check and the null listFiles guard are unchanged. One thing I'm not changing: currentPage is only updated in onPageSelected. After a delete it may not match the page the pager lands on. That behaviour was already there and is outside this cleanup.

Testing needs two cases. With Root_Directory_Name set to the old folder name, the viewer should list exactly the files it listed before. With the constant set to a different name, files placed under that folder should appear, and files under the old folder should not. Sharing and deleting should still act on the page currently shown.